The gravity sensor manager still calls the logging gate and W3C timestamp formatter through EngineUtils, while those helpers are being consolidated into a single debug-logging utility used by every sensor manager. It should follow suit, keeping the CSV debug output exactly as it is.

Today each reading is passed to listeners first. Then, if EngineUtils.isLoggingEnabled() is true, the code creates dataWriter on the first logged reading and reuses it afterwards. It appends x, y, z, the sensor time, and the timestamp, formatted by EngineUtils.formatTimeW3C with "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". The accelerometer, gyroscope, barometer, trip and geofence code are all moving these calls to DebugLog, so this file has to move as well. Otherwise it remains a caller tying itself to the old helper location.

I am changing only the owner of the two static calls. I am not adding forwarding wrappers, because those would leave two homes for the same helpers. The lazy writer creation, the listener-first ordering, the column order and the pattern string all stay the same. Any remaining EngineUtils references elsewhere still need a look. A test should confirm that a logged gravity line keeps the same shape and timestamp format, and that no writer is created when logging is off.